Opening a file from the preview screen can fail with no feedback at all: the error is swallowed and nothing appears to happen. Separately, when opening an email attachment, the displayed name can be mangled if the leading ID text also appears later in the name. Both should behave sensibly.

In the open path of PreviewActivity, everything after the storage checks, including requestPermission(storage), sits in a try whose catch is named ignore and has an empty body. Any exception there leaves the user tapping a button that silently does nothing. I want the catch to show a failure toast using the existing R.string.core__s_open_fail string via toastFailure. That is enough to tell the user the open failed without otherwise changing the flow. It does not need a new dialog or a retry.

The second issue is in building attachFileName for the eml preview route. The comment says "123_report.pdf" becomes "report.pdf", but fileName.replace(splitArr[0] + "_", "") removes every occurrence of that text, not only the leading one. So a name such as "1_report_1_x.pdf" would also lose the inner "1_". removePrefix strips only the leading one and matches the documented intent. The fallback to it.name when splitArr is empty stays as it is. A test should check that a name repeating the prefix text keeps its inner occurrences, and that a name with no underscore comes through unchanged.